The repository suspend-lambda bodies, starting with CoachRepository.getBookingRequests, check the resumed result through an unclear helper, `h.g.d.a.a.s3`. The failure check should use the standard Kotlin runtime call instead, so the code reads clearly and does not depend on that helper.

Right now `invokeSuspend` in GetBookingRequestsLambda first passes `$result` to `h.g.d.a.a.s3`, then returns `this$0.bookingRequests.get()` unchanged, with no copy or filtering. The helper's name says nothing. Its only plausible job is to rethrow if the resumed result is a failure. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`, which is what these lambdas expect. I'll import `kotlin.ResultKt` and call it directly. A local wrapper would keep the same opacity, so I won't add one.

The same call sits in many other lambdas: the session, conversation, coach, sport, client and geocoder loaders. They all need the same swap. In the geocoder one the check stays inside its `try`. After that, any remaining references to `h.g.d.a.a.s3` need a look before the helper can go. A test should pin two things. A successful resume returns the DAO's list as the same instance. A failure result passed to `invokeSuspend` rethrows its exception.